The "My trips" entry in the passenger side menu does not open a list of the passenger's trips fetched from the backend. Tapping it should show the trip list, and that list should hold the passenger's completed trips so riders can review their past rides.

Right now the side menu's flow interactor only has builders for a few entry ids, such as the verification screen under 3. Nothing opens a trip list. On top of that, AppState.loadTrips returns the raw send(request) Single. Its result probably arrives off the main thread, so a presenter that fills its completedTrips from it would touch UI state on the wrong thread. My plan is to register TripListPresenter in AppRoot's interactor builders under entry 10. I will also give the state an OrderConfig holding the app name and a store link, which the trip screens probably need. Then loadTrips will observe on the main scheduler, so every caller gets results safely. Doing that once in the state is better than adding observeOn in each presenter.

The test should run end to end. It seeds one FINISHED_PAID order on the backend and launches the activity, then clicks "My trips" and waits until the navigator's current screen is a TripListPresenter. It then waits until completedTrips has exactly one entry, and checks that its id value equals the seeded order's orderId. That pins down both the menu wiring and that the backend data reaches the list.